The class that schedules a callback on a TaskScheduler at a fixed interval until cancelled is named `ChannelQueue`, which suggests a queue of messages. Readers of code like the BLE advertiser's timeout and the scan cache cleanup are misled about what it does. Give it a name matching its behaviour.

`ChannelQueue<T>` is documented as a repeating timer on a `TaskScheduler`. Once scheduled, it calls its `Callback<T>` every `intervalMillis` until cancelled. Nothing about it is a channel or a queue. `BleAdvertiser` keeps one as `timeoutScheduler`, built on SDK 21 and later with `advertiseTimeoutMillis`, which is ten minutes. `DeviceCache` keeps one as `cleanupTimer`, driving `IdleWatcher` at `config.scanCleanupInterval()`. I'm renaming the class to `RepeatingTimer` and moving its file to match. I'm keeping the constructor signature and all behaviour exactly as they are, so this is a pure rename.

Every reference has to change together, in both Java and Kotlin callers. That covers the field type and the constructor call in `BleAdvertiser`, and the Kotlin property in `DeviceCache`. I should search the project for any other uses, probably including tests and imports, before finishing. No logic changes, so existing tests only need their references updated. A compile and the current timer tests are enough to pin it down.